When Autotrace (F6) runs in a worksheet whose session refuses the statistics, the editor caret jumps away from where the user left it. The caret should stay put, so the user keeps their place in the statement.

AnalyzeAction keeps cursorPosition, cursorStart and cursorEnd, which start at 0. Only extractSql records the real caret and selection. AutotraceAction calls resetCursor in a finally block, so it runs on every exit, including early returns. If the task ends before extractSql runs, for example when the session refuses the statistics, resetCursor still restores the default values and moves the caret to 0. I could make each early return skip the finally, but that is fragile. Instead I will start cursorPosition at -1 as a "not recorded" sentinel and have resetCursor return when it is negative. Any path that never reaches extractSql then leaves the caret and selection alone, and the comments need updating to say so.

In WorksheetTest I will set the caret to 7 before pressing F6. I will let the autotrace panel and the refusal dialog come up and dismiss the dialog with OK. Then I will assert that the focused editor pane's caret is still 7, which pins down the refused-statistics path.